The ticket screens don't show what the ticketing web service sends back. The ticket and schedule model property names don't line up with the field names in the service's JSON, which are capitalized (ItemDescription, ScheduleDate, TicketKey and so on). As a result the fields are probably coming through empty. I'd like the models to use the service's field names so tickets, their QR codes, cancel buttons, status labels and the schedule list fill in correctly. A ticket that arrives without a prefix should still produce a QR code.

Right now the ticket fragment reads camelCase properties from `ATMSTicket`: `itemDescription`, `scheduleDate`, `ticketRate`, `ticketCategory`, `ticketDisplay`, `ticketStatus`, `cancelable`, `ticketKey` and `ticketPrefix`. The service payload uses capitalized names. The most likely cause is that the JSON mapping matches property names directly, so the camelCase fields never get filled. The fix is to rename the model properties to the capitalized names the service uses. Every reader then has to follow: this fragment, `newInstance`, the active/history filtering and event grouping in `TicketsActivity`, and the cancel request. The `Schedule` model gets the same treatment, and `ScheduleAdapter` needs updating for its fields.

I could keep the Kotlin-style names and annotate each field with its JSON name. That would touch the same models anyway, and making the names match the payload keeps the mapping obvious. Whether `ATMSTicket` and `Schedule` are parsed by a library that would honour such annotations still needs a look.

With real data flowing through, `TicketPrefix` can realistically be absent. Declaring it as a non-null `String` would break, so I read it with `.orEmpty()`. A missing prefix then gives a payload that is just the key. The `ScheduleDate!!` assertion still throws when there is no date. The status suffix is still only added for a non-empty status, and the cancel button is still only made visible when `Cancelable` is true.

A test should deserialize a sample service response and check that the description, date, rate/category line, the status suffix (for example "GA (USED)") and the QR payload come out right. It should cover both a present prefix and a missing one.